The player controls animator listener passes bare integers (4 and 0) to setVisibility and explains their meaning only in comments. Readers have to know or look up the View constants. It should use the named visibility constants so the intent is clear from the code itself.

In PlayerControlsAnimatorListener, onAnimationEnd sets extraControlsScrollView to visibility 4, and onAnimationStart sets basicControls to visibility 0. Each call has a comment translating the number to View.INVISIBLE or View.VISIBLE. The behaviour is correct, but the magic numbers make the code harder to read. If the comment and the literal ever disagree, nothing catches it. Swapping in View.INVISIBLE and View.VISIBLE keeps the same values and lets the calls document themselves. That means importing android.view.View and cutting the comments down to the parts that still add meaning: INVISIBLE is used so the scroll view keeps its layout space, and basic controls are shown at animation start so they stay visible throughout.

I am choosing INVISIBLE rather than GONE on purpose, to preserve the existing layout behaviour. The null checks on controls' fields stay as they are. Nothing else should need to change. A test could check that after the end callback the extra controls are INVISIBLE, not GONE, and that after the start callback the basic controls are VISIBLE.